When a caller forces a new session on a connection that already has one, the old session's HTTP connection is left open. It should be closed and replaced so that stale clients don't linger or leak resources. This needs a regression test.

A connection can open a session from a ConnectionInfo, and openSession also accepts a flag that forces a fresh session. When forced, a new Session comes back, but the HostInfo reached through the old session's connection manager probably keeps the same HttpClient. Nothing closes or rebuilds that client, so the old session's underlying connection outlives it. The fix probably belongs wherever forced reopening happens in AbstractConnection or the connection manager. When it replaces a session, it should tear down the previous HostInfo's client, not just drop the reference to it.

The test should pin down only the behaviour that can be observed. It opens a first session against a local address and takes the HostInfo for that session's host entry. It records the client, forces a second session, and checks two things: the session is a different object, and the same HostInfo now reports a different client. Because it compares identity rather than inspecting internals, the test doesn't depend on how the close is done.